The pattern and PIN lock screens only report password events to a listener if that listener is a `LockViewManager`. Any other `LockActionListener` crashes with a ClassCastException as soon as the user draws a wrong pattern or taps "forgot password". That makes it impossible to plug a different listener, such as a test double or another host, into these layouts. I want them to notify any `LockActionListener` through the interface itself. I'd also like the view-binding code across the lock layouts and password fragments to stop casting fields that are already correctly typed, so it is easier to read and maintain.

Right now `PatternLockLayout` keeps its listener as a `LockActionListener`. In `onWrongPattern` and `onForgotPassword`, though, it casts that listener to `LockViewManager` before calling `onPasswordEntered`. The comment next to the call says it plainly: any other implementation throws ClassCastException. `PinCodeLayout` has the same cast in its forgot-password path, with the same warning. The layouts are written against an interface but quietly depend on one concrete class. That coupling is the real problem, and it is why these screens can't be driven by anything else.

The fix I want is to call `onPasswordEntered` directly on the `LockActionListener` reference. For that to compile, the interface has to declare `onPasswordEntered(int, String)`, and `LockViewManager` has to implement it with that exact signature. I still need to check the interface. If the method lives only on `LockViewManager`, I'll move its declaration up into `LockActionListener`. An instanceof guard around the existing cast is the other option the code suggests. I don't want it: a listener of the wrong type would then be skipped silently, so a wrong pattern or a forgot-password tap could go unreported. Putting the method on the interface makes it part of the contract, and any implementation is forced to handle it.

While I'm in these files, I'll remove all the noise casts. Expressions like `(AppCompatTextView) binding.tvForgotPassword`, `(PatternLockView) binding.patternCodeWhite`, `(ImageView) binding.imBackground` and `(LockHeaderBinding) binding.header` cast generated binding fields to the types they should already have. The same goes for `(AppCompatImageView) headerBinding.menuButton` and `(AppCompatTextView) headerBinding.titleText`. Removing the casts changes no behaviour, provided the generated field types really match. The compiler will tell me where they don't. The same cleanup applies to `PinCodeLayout`, `PinCodeFragment` and `PatternCodeFragment`. In the fragments I'll also replace the bare `-1` passed to `setResult` with `Activity.RESULT_OK`, and the bare `8` with `Paint.UNDERLINE_TEXT_FLAG`, and then drop the imports that become unused. The `LockViewManager` import goes from both layouts. Whether the AppCompat imports are still needed in each file is something I'll check file by file.

Some behaviour has to stay exactly as it is. The null check on `listener` remains, so a layout with no listener still notifies nobody and doesn't crash. `onWrongPattern` still shows the forgot-password text, shakes the title and passes code 2 with the drawn pattern, and its return value stays `STATE_DEFAULT + 2`. `onForgotPassword` still hides the text, sends the user home, passes code 1 with an empty string and then opens `ForgotPasswordActivity`. The theme branches in `setInforApplication` keep the same visibility and colour choices, including the one-shot pre-draw blur for the blur theme.

Other implementations of `LockActionListener` elsewhere in the project will need a look. Once the method is on the interface, each of them has to provide `onPasswordEntered`, and some may currently be missing it.

A test should attach a plain `LockActionListener` that is not a `LockViewManager`. It should then check that `onWrongPattern("…")` delivers (2, pattern) to it and returns `STATE_DEFAULT + 2`, and that `onForgotPassword` delivers (1, "") on both the pattern and PIN layouts without throwing. A second case with a null listener should confirm that neither call fails.